The PDF renderer activity for custom courses currently fetches the green and gray button backgrounds through a project-local drawable helper, `DrawableUtils`. The same thin wrappers are in use across the course screens: drawable, colour, permission and back-press helpers. They duplicate what the AndroidX libraries already provide. We want these screens to depend on the standard library behaviour directly. That cuts down on in-house code to maintain, and the button appearance and the mark-as-read behaviour must not change.

Right now, in this activity, the page-update logic enables `nextButton` when `index + 1 < pageCount` and gives it the green solid drawable. Otherwise it gets the gray one, and for the "training" category the content is marked as read. `previousButton` gets green or gray the same way depending on whether it is enabled. All four backgrounds come from `DrawableUtils.getDrawable(this, ...)`. That helper probably just forwards to the platform lookup, so the plan is to swap in `ContextCompat.getDrawable` with the same context and resource arguments and drop the unused import. I'm keeping `setBackgroundDrawable` as it is. Moving to `setBackground` is a separate cleanup, and mixing it in here would make the change harder to check. The mark-as-read branch and the page indicator text stay exactly as they are.

This is one part of a wider sweep. The synchronous renderer activity, the audio and video full-screen activities, and the like/dislike feedback fragment use similar wrappers named `ContextColors`, `ColorResolver` and `BackPressedCallback`, as well as `DrawableUtils` itself. Those move to `ContextCompat` and `OnBackPressedCallback` too. Once nothing references the old helpers, they can probably be deleted, but I still need to search the rest of the project first. I also need to confirm that `DrawableUtils.getDrawable` had no caching or mutation that callers relied on. A test should check that the next button is green except on the last page, and that it is gray there. It should also check that the previous button is green except on the first page. Finally, it should confirm the training read-marking still fires when the last page is reached.